When network reporting is enabled, the HTTP client builder gets its event listeners from the catch-all helper class `AppHelper`. This ties networking code to an unrelated utility. Each call should instead get a listener from the nettier package's own listener type, built from that call's request. Reporting stays behind the existing config switch.

Today HttpClientBuilder checks NetworkManager.INSTANCE.getConfig().reportConfig.getEnabled(). If that is true, it passes `new AppHelper()` to builder.eventListenerFactory. So the only thing that decides the event listener factory is a general helper class pulled in through app.util4. Some uses of the same helper are being dropped from other callers too, such as the statistics DB error task. That points to the dependency on AppHelper being the thing to remove, not a problem in this builder's own logic. I'd rather not move the factory into a new standalone class. A lambda that builds a NetEventListener from call.request() is enough. It also makes sure each call gets its own listener tied to its request.

The app.util4.AppHelper import gets replaced by the NetEventListener import. Whether NetEventListener already takes a Request in its constructor still needs a check. A test should confirm two things: when reporting is enabled, every call gets a separate NetEventListener built from its own request, and when it is disabled, no listener factory is installed.